The chat screens' callbacks (click handlers, state setters, saved-state factories, semantics blocks, list content, the report handler) are typed against three small project-specific interfaces with unclear names and single-letter methods. So they cannot be handed to code that expects ordinary Kotlin function values, and every call site has to know which letter to call. I want each callback to be a standard zero-, one- or two-argument Kotlin function, invoked the normal way, from both Kotlin and the Java screen code. Behaviour should stay exactly the same.

Today each callback class in this file implements one of three interfaces. `o50` is a no-argument callback with `invoke()`. `z50` takes one argument and its method is `g`. `d60` takes two arguments and its method is `f`. Examples include `f2`, `c9`, `bo0`, `u8`, the sign-in actions, the link openers, `ro0`, `p`, `d9`/`StateAction`, `xo0`, `yo0`, `vq`, `s9`, `ke` and the semantics blocks `oo0`, `o6` and `zn0`. Callers must know which interface a value is and call `g` or `f` by name. `u8` kind 17 does `(a as z50).g(b)`, `vq` does `report.f(m, m.text)`, and `xo0` holds an `o50`. None of this fits with plain Kotlin lambdas, and the names tell a reader nothing.

I am replacing the three interfaces with the built-in function types `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. The classes stay as classes, and their `g` and `f` become `invoke`. Kotlin lets a class implement a function type directly, and the JVM sees it as `Function0`, `Function1` or `Function2`. Existing bodies therefore keep working, Java callers can cast to those interfaces, and Kotlin callers can use call syntax. I could instead swap every class for a lambda, or keep the interfaces and make them `fun interface`s extending the function types. I am not doing either. Rewriting as lambdas would touch every body and the `kind` dispatch, which is too much churn for a type cleanup. A bridging interface would keep the opaque names I want gone.

Some details need care. In `u8` kind 17, the target is now a `(Any?) -> Any?` reached through an unchecked cast from `Any`. That function may return null, so `invoke` has to widen from `Any` to `Any?`. Most overrides keep returning `Any`, which is a legal narrowing of `Any?`. `xo0` still just forwards to `submit.invoke()`. `vq`'s report parameter becomes a two-argument function called with the message and its text. `s9`'s `onReport` becomes a one-argument function passed on to `MessageBubble`, whose parameter type probably needs the same change. `p`, `d9`, `yo0` and the semantics classes only rename their method, and their logic stays as it is.

Other files have to follow the same change. The Java screen functions cast `f2` factories and `yo0` handlers, and `ChatScreen` takes an `onBack`. Those places switch to `Function0` and `Function1`, and the coroutine scope there becomes `CoroutineScope` instead of `rr`. The composable-content file's `go0`, `x6`, `wn0`, `textButton` and `click` move to function types too. The placeholder `st1.a` becomes `Unit`. I still need to check that the library entry points these values reach, such as `h20.J`, `pz1.h`, `openLink` and `items`, accept the function types, and that no remaining reference to `o50`, `z50` or `d60` is left anywhere.

Runtime behaviour must not move. The dispatch values keep their meanings: `f2` 22/29 give false and 23–25 give "". `c9` 6 gives true, 16 gives null, and everything else gives false. `vq` reports directly only when the text length is at most 1500, and otherwise sets `TruncateMode.START` with the truncated text and the target. `yo0` kind 0 keeps digits only, up to six, and clears the attempt when the code is shorter. `ro0` checks whether the first index is past zero or the offset is past the threshold.

Tests should pin these behaviours through the new call syntax. Invoking `vq` with a 1500-character message should call the report function once. A 1501-character message should set the three states instead. `yo0(0)` given "12a3456789" should store "123456". `u8` kind 17 should pass the message to the supplied function and return whatever it returns, including null. A Java-side check that `f2` and `yo0` instances are `Function0` and `Function1` would confirm the casts.